The renewal pay-result page is now an activity, and opening it does not start the payment. Its view model still reads the order from fragment arguments, which the activity does not supply, so jsPay is never called and no result shows. The activity's re-pay buttons probably cannot reach the payment helpers either. A shop renewal paid online should start Alipay or the WeChat mini program from the intent extras. The page should show "支付未完成" while the order is unpaid and the success page with the new shop end date once the order is paid.

Right now dispatchPayment reads `arguments?.let { … }`, which belongs to a fragment host. Under CrmPayResultActivity that bundle is probably null, so setPayment and the other lateinit setters never run and no payment starts. The activity's re-pay branch calls `viewModel.requestJsPay()`, and the other branch probably calls launchWechatMiniProgram. Both are private in the view model, so they need to become public. The activity also calls `observeBase()` where it means to start the payment, and it reads fields directly. I will make it call dispatchPayment and use the getters: getTimer, setTimer, getPayment, getMemberType, getOrderDetail and getResultLiveData.

I am switching the source to the screen's `extras` rather than copying the intent into a fake arguments bundle. That keeps a single source of truth. launchWechatMiniProgram uses `getContext()`, which is unclear under the activity host. WXAPIFactory only needs a context to register the app, so the application from AndroidViewModel is enough and holds no reference to the activity. The PayBean URL is read through its `payUrl` property. The string template still turns a missing extra into the text "null", so the lateinit fields are always set whenever extras exist. I leave that behaviour alone here.

The test should open the activity through Robolectric with payment "payAli" and orderNo "R1001" in the extras. It should check that jsPay is called with that orderNo. After a PayResultQueryEvent with the order unpaid, the idling polls should run out and "支付未完成" should appear. After the server marks the order paid and another event is posted, the page should show the "支付成功，店铺新有效期至：" line and "返回首页".